The reimbursement screen crashes when it totals the head rows and any row has a missing invoice fee (fpfy) or a missing requested reimbursement amount (sqbxfy). A missing amount should simply not count toward the totals, and the screen should keep working instead of crashing.

In TravelAndApprovalNewAddReimActivity, the loop over headinfoses skips null rows. For every other row it passes getFpfy() and getSqbxfy() straight to Double.parseDouble. A null string makes that call throw, so one row with an empty fee brings down the screen before finalbxfy is set. A blank fee is normal data, not corruption, so I am guarding each field on its own. A null fpfy adds nothing to zfy, and a null sqbxfy adds nothing to sqbxfy. The other field on the same row still counts, which is why I am not skipping the whole row. A non-numeric value will still throw. I am leaving that as it is and updating the comment to say so.

TravelAndApprovalNewAddReimburseActivity has the same summing loop in two places, so both get the same guard and its comment is updated to match. A test should check two things. Rows with a null fpfy or sqbxfy still give correct zfy, sqbxfy and finalbxfy totals. A row with one null field and one valid field still counts the valid one.